The small dispatch runnables such as p_2 keep their selector and target in fields named n and o, and read them into locals like i. That makes the switch in run() hard to follow. The fields and locals should get descriptive names, with no change in behaviour.

Right now p_2 stores the integer that picks which call run() makes in a field n and the object it acts on in a field o. The constructor already names its parameters target and kind, but run() copies n into a local i and switches on i. Case 0, for example, casts the target to a CallbackToFutureAdapter.Completer and passes it to CaptureProcessorPipeline.d. A reader has to work out what n and o mean from the constructor. I rename the fields to kind and target, and the locals to match. I also keep the same rename across the sibling runnables and providers so they all read alike. That includes b0_2, which has an extra field, and f0, which has a single target field.

The fields are public, so any code outside these classes that reads n, o, a, b or p by name would break. I still need to check for such uses, although callers probably only go through the constructor. Argument order stays the same: target comes first, then kind, except in b0_2. Every case branch keeps its cast and its call. A test that builds each runnable with each kind and checks that the expected method is called would lock the dispatch in place.